In the login screen's onActivityResult, the result check compares resultCode against a bare -1, so a comment has to explain that it means "OK". The check should read clearly on its own, with no change in when a registration result counts as a login.

Right now onActivityResult tests resultCode == -1 && requestCode == 120. The comment above it explains that -1 is Activity.RESULT_OK and that 120 is the request code both register activities are started with in onClick. LoginActivity extends BaseWiseActivity, which is probably an Activity subclass, so RESULT_OK is in scope as an inherited constant and equals -1. Swapping the literal for RESULT_OK keeps the condition exactly the same. The comment then only needs to explain 120 and the "isRegist" rule. The nested handling of the extra, including the PersonalConstant.isNeedIDCheck branch, stays as it is.

The code might also suggest giving 120 a named constant. I am leaving it as a literal, because onClick uses the same number when it starts the register activities, and pulling it out would mean touching both places. That can be a separate cleanup. Other files in the project are getting the same kind of literal-to-constant cleanup. A test should check that RESULT_OK with request code 120 and isRegist true still counts as a login, and that any other result code, a different request code, or missing data is still ignored.